CryptoAlertResponse is annotated with the unclear aliases `rn.m_2` and `rn.k_2` instead of Moshi's own JSON annotations. That makes the model hard to read and tied to an odd package. It should use the standard Moshi annotations so it matches its adapter and the other response models.

Today CryptoAlertResponse imports `rn.k_2` and `rn.m_2`. It marks the class `@m_2(generateAdapter = true)` and each property `@k_2(name = ...)`. These probably play the roles of Moshi's JsonClass and Json, going by the `generateAdapter` and `name` arguments. Its hand-written CryptoAlertResponseJsonAdapter is moving to `com.squareup.moshi` JsonAdapter, JsonReader, JsonWriter and Moshi. Sibling models such as CountryResponse, ZipCodeColony and AcceptCryptoTermsResponse are switching to `@JsonClass` and `@Json` at the same time. Leaving this one on the `rn` names would keep the codebase split across two sets of names.

The fix is to swap the imports for `com.squareup.moshi.Json` and `JsonClass` and rename each annotation in place. I keep the JSON names "message", "type", "boxTittle" (misspelling included, since the server sends it) and "boxButton". I also keep the defaults: empty strings for message and type, null for the two box fields. Behaviour should not change. Nothing else in this class needs editing, but whether any code still uses the `rn` package needs a look.

A test should decode JSON with a missing type and null box fields, expecting `""` and nulls, and check that a null message still throws.